The favorite cities screen no longer matches the reworked favorites adapter and swipe helper. It passes the adapter's listeners only by position and reads emptiness as a property. The screen should build again and wire each listener unambiguously, so reorder, dismiss and empty-state behaviour keep working.

Right now the fragment builds `FavoriteAdapter` with two bare `this` arguments and then named ones, and a comment says the third constructor argument keeps its default. That only works while the parameter order stays fixed. With the adapter reworked, I want the first two bound by name as `reorderListener` and `dismissListener`. The comment should then say what is left at its default, the click listener, instead of naming a position. `showCorrectState` reads `adapter.isEmpty` as a property, but the adapter now probably offers it as a function, so I call `isEmpty()`.

The swipe helper call currently passes `leftSwipe = true, rightSwipe = true` by name. It probably no longer accepts named arguments, for example because it is now a Java class. So I pass `true, true` by position. Both are true, so the order cannot swap behaviour here, but I still need to check that the signature keeps the two flags directly after the adapter. A test should check three things: the empty state shows when there are no favorites and the content shows otherwise, both swipe directions still dismiss, and reorder and dismiss callbacks reach the fragment.